When the Play Store app appears to be installed but launching its details page fails, tapping an app in the list does nothing. Users should still land on something useful, so a failed store launch should open the app's promo page in the browser instead.

Right now `openAppDetails` checks `hasPlayStore`. If it is set, the method builds an ACTION_VIEW intent pinned to the "com.android.vending" package and starts it inside a try. The catch block is empty, so any exception from `startActivity` is swallowed and the tap silently does nothing. The comment above even states that nothing else is opened. That covers cases like the store being disabled, or `hasPlayStore` being stale. The `promoURL` parameter is already passed in, and the else branch probably already opens a browser for devices without a store.

So the fix is to start a plain ACTION_VIEW intent on `Uri.parse(promoURL)` from the catch block, and to update the comment to match. I am not refactoring the two branches into one shared fallback helper. That change is small, and this keeps the store path unchanged. One edge case remains: the browser launch itself can throw if no browser handles the URL, and that is not caught here. A test should force the market launch to fail and check that the promo-URL intent gets started.